The account profile fragment does not build against the shared code it depends on. Its lifecycle overrides use names that the base fragment does not declare. Its page-change hookup on the tab pager calls a method that ViewPager2 does not offer. Its helper calls (foldable description text, file naming for background uploads, title color blending, block-event subscriptions, first-resume flag) reference names the project does not provide. The fragment should compile and behave as it is meant to: same listeners, same folded and expanded description, same upload naming, same header color fade, same one-time first load.

AccountFragment overrides bindListeners and setupTextMovement. The base fragment's hooks are initListeners and initData, and AccountFragment2 and WallpaperSettingFragment are moving to those same two names. As things stand, the click listeners, the pager callback and the description's LinkMovementMethod are probably never wired, or the class fails to compile. I am renaming both overrides and keeping their bodies as they are. Either way, descTextView still gets LinkMovementMethod, and every click target is still registered.

The tab pager hookup calls tabViewPager.n(...). The name is unclear and is not part of ViewPager2. The intended call is registerOnPageChangeCallback with the same anonymous OnPageChangeCallback, so the onPageScrolled and selection handlers stay as written.

The description uses two MentionSpanHelper entry points. When the author info is bound, the sign is shown folded (the trailing true argument), and descTipPending is set. The first tap on tv_desc then shows the full text and clears the flag. The helper exposes these as setFoldableText and setTextWithMentions, so I am swapping the names and keeping the arguments as they are. One thing to check: the full-text call passes authorInfo.authorSign and signExtra, while the bind path passes sign and extras. They are probably the same values. For uploadBackground, the file key comes from Md5Utils.getFileMd5. ThirdPartyLoginHelper makes the same switch for avatar upload. The empty-name fallback to current millis and the .png suffix are unchanged.

The header color blend needs care. The old call was ColorUtils.blend(scale, WHITE, BLACK). I am importing androidx.core.graphics.ColorUtils and using blendARGB(WHITE, BLACK, scale), where the ratio comes last. A ratio of 0 gives white and 1 gives black, which preserves the intended fade as the header collapses. Getting the argument order wrong would silently invert the colors rather than fail to compile, so this is the line I trust least. I also need to make sure no other ColorUtils import remains in the file that would clash with the androidx one.

afterBlockAccout carries @BlockSubscribe and @BlockEvent, which the event system does not recognize. I am replacing them with @SubscribeMainThread and @SubscribeBackgroundThread so refreshAuthorInfo runs again after a block. How the bus treats a method that carries both annotations still needs a look. In onResume, isFirstLoad becomes defaultEnabled, the flag AccountFragment2 also consumes. This probably means it lives on BaseFragment, so I should confirm it starts out true there. The behavior stays the same: on the first resume the flag is cleared, and if userId is non-empty, setupTabs and loadUserInfo(userId, false) run before super.onResume. An empty userId skips both.

For testing, the first thing is that the module compiles. After that, a fragment test should check several things. The first onResume with a non-empty userId builds tabs and loads the profile exactly once, and a second resume does nothing. An empty userId does neither. The header blend at scale 0 and 1 yields white and black on selfNameView, othersNameView and moreButton. The first tap on a non-empty description expands it once, and a later bind re-arms the expand. Selecting a tab fires the registered page callback. A background upload for a file without an MD5 falls back to a millis-based .png key.